The long-click listener that copies a warning from the warning bottom sheet names its two text views `source` and `result`, which suggests a copy direction that does not appear to exist. They should be named for what they hold, the warning's message and title, so the code reads correctly. Behaviour must not change.

Today the constructor takes the sheet and two `TextView`s with generic names. It stores the first view as `source` and the second as `result`. On a long click it calls `sheet.copyWarning(source, result, view)` and returns that value. The return value tells Android whether the click was consumed. The names read like "copy from source into result", but both views are probably just displayed parts of the warning. Judging by how `copyWarning` is used, the first is most likely the message and the second the title. I still need to confirm that against `copyWarning`'s own parameters.

I will rename the fields and constructor parameters to `message` and `title`, and rename the sheet parameter to `sheet`. The constructor argument order (sheet, message, title) stays the same, and so does the argument order passed to `copyWarning`. That means callers need no edits and nothing changes at runtime. I considered reordering the parameters to title-then-message, but that would force me to touch every call site, for no gain. A test should check that a long click still passes the same two views, in the same order, and returns `copyWarning`'s result unchanged.